The second channel adapter no longer lines up with the rest of the app. It still points at connectivity, player, model and animation classes under their old names and packages. It loads posters through cryptic single-letter image-loading calls, and it finds its image and title views through resource IDs from third-party libraries instead of the app's own layouts. As a result it fails to build alongside the other channel adapters. I want it to compile against the current project structure and behave as before: same images, dialog, favorites toggle, ad redirect and player launch.

Right now ChannelAdapter2 imports ConnectivityHelper, MoviePlayerActivity, app.channel.model.Channel and app.channel.animation.AnimationUtil. The sibling adapters are moving those to app.util.ConnectivityUtil, LiveStreamActivity, app.model.Channel and app.animation.AnimationUtil, so this file has to follow. Poster loading goes through com.bumptech.glide.b.t(context) followed by p, T, h, c, f(j.a_4) and t0. Those names are unclear. They probably correspond to with, load, placeholder, error, centerCrop, diskCacheStrategy and into, and j.a_4 is probably DiskCacheStrategy.ALL. ChannelAdapter6 already writes the chain in readable form with placeholder, error and centerCrop, which supports that mapping. Both the dialog image and the row poster use the same chain, so both get rewritten identically, keeping the "https://" prefix and the black placeholder and error colors.

The view lookups are another problem. The dialog and the view holder fetch the image through com.applovin.sdk.R.id.image, and the view holder fetches the title through androidx.media.R.id.text. Those IDs live in other libraries' R classes and only match the app's layout IDs by coincidence. The correct reference is the app's own R.id.image and R.id.text. I'm switching to those rather than keeping the library R classes. If a library drops or renumbers its ID, findViewById could return null. The layouts themselves still need a look to confirm both IDs exist in nzpnnqnmqn and in the row layout.

Several calls also need to match their renamed counterparts. The expandable description calls txtdetails.a(), which becomes animateExpand(), as ChannelAdapter6 does. ToastUtil.makeToast becomes ToastUtil.error, both for the favorite-removal toast and for the offline toast, and makeSuccessToast becomes success. AnimationUtil.slideIn(view, -1, 2) becomes animate with the same arguments. RedirectCallback becomes ItemCallbackC, constructed with the same adapter and channel. In each case I'm keeping the arguments and the surrounding logic as they are. The favorite check still uses String.valueOf(channel.getId()). The redirect branch still compares LaunchActivity.redirectId against the exact string "true". The lastAnimatedPosition guard still only animates positions greater than the last one. openVideoActivity keeps putting the same extras and only changes the target activity class.

One edge case stays as it is. redirectId.equals("true") throws if redirectId is null, and the existing comment says it must be non-null there. I'm not changing that behavior in this pass. Another is whether the drawable IDs qmpqqnqpmn and anaamqznzq still exist. ChannelAdapter4 is converging on those same names, so they probably do.

Beyond this file, the new ConnectivityUtil, LiveStreamActivity, the relocated Channel and AnimationUtil, ItemCallbackC, and the ToastUtil.error/success methods all have to exist with matching signatures. ExpandableTextView needs animateExpand as well. Those belong to the broader rename and need checking rather than assuming.

For tests, the first check is that the module compiles with the other adapters. Beyond that, a binding test should confirm that the holder's poster and title views resolve to non-null views from the app layout. It should also confirm that a tap while connected with redirectId not equal to "true" opens the detail dialog, and that a tap while offline shows the error toast. openVideoActivity should build an intent targeting LiveStreamActivity with the Id and title extras. Toggling a favorite should flip the icon and choose success on insert and error on removal.